When legacy contract details are configured and contract-details-4 is not enforced, the launch check for the new contract-details screen gates on the wrong property of the selected quote item. Contracts that should open the new screen fall back to the legacy activity, or the reverse. The gate should key on whether the quote item is extended, so each contract reaches the intended screen.

In ContractDetailsActivity4, when ConfigStorage says to use legacy contract details and FeaturesHelper does not enforce version 4, I read the ContractSelectedParcelable from the launch intent. I call launchLegacyActivity and return if any of three things holds: the data is missing, the quote item fails supportsContractDetails4(), or version 4 is not allowed. That middle test is the wrong criterion here. The condition I actually want is whether the QuotePersistentItem is extended, so I'll switch it to isExtended(). The null check and the isContractDetails4Allowed check stay exactly as they are.

Other callers of supportsContractDetails4 may still depend on it, so I still need to look before touching it or removing it. A test should cover the legacy-config, not-enforced path with the feature allowed. An extended item should stay on this activity and a non-extended one should go to legacy. A null parcelable, or the feature being disallowed, should still route to legacy.